The ride job tests set up the work library for background photo uploads by hand and tear it down by hand. The teardown only cancels the queued work and drops the library. It never waits for a finished run's follow-ups, and it never closes the library's database. That leftover work can touch the database after Robolectric has closed it at test end. The ride tests should set up and tear down the work library exactly as the background job tests already do.

Right now `uploadingInTheBackground` builds a `WorkManagerImpl` with the package name as default process name, installs it with `setDelegate`, and returns `WorkManager.getInstance`. The `@After` method first stops the `network` thread. Then it runs `cancelAllWork().result.get()` and clears the delegate. BackgroundJobTest does this more thoroughly. After cancelling, it waits until the processor has no work and the serial task executor has drained, and it closes the library's database before dropping it. Without those steps, the rescheduling or marking-done of a finished upload, and the coroutines watching the database, can outlive the test and hit the closed database. The ride test's copy of this code has drifted from the careful one, and its KDoc even points readers to BackgroundJobTest.

Rather than copy the waiting logic over, I'm moving the setup and teardown into top-level functions in the jobs test package, `workLibrary(runsWork)` and `dropTheWorkLibrary()`. Both test classes will call them. The ride test then calls `workLibrary(runsWork = true)`. Its `@After` is renamed `endTheWork` so it doesn't shadow the shared function. It still interrupts and joins the network thread first, since the uploads may need the network until they are cancelled, and then it drops the library. The `WorkManagerImpl` import is no longer needed. The upload tests should still pass with photos uploaded, and nothing should fail later from a closed database.